The request handler in TVServer has some style clutter that static analysis flags. Locals are declared and then returned straight away, and two locals have underscore-prefixed names (`_uid`, `_keycode`) that break Kotlin naming conventions. The goal is a tidier handler that follows the usual conventions and reads more clearly, with no change to how the server responds to any request.

Today the `/ping` branch builds an `AndroidHTTPD.Response` into a `var r` and returns it on the next line. The fallback at the end does the same with a `val r`, choosing OK or BAD_REQUEST from `served`. In the `/quavivik` branch, the raw `userid` and `keycode` query values sit in `_uid` and `_keycode` before being parsed with `toLong()` and `toInt()` inside try/catch blocks. Nothing is wrong functionally. The code just trips lint: redundant temporaries, a `var` that is never reassigned, and names that don't fit camelCase, or that suggest an unused or backing variable when they aren't one.

I'll return the `Response` expressions directly. I'll rename the raw strings to `userIdText` and `keyCodeText`, which makes clear they are the unparsed text next to the parsed `uid` and `keyCode`. I'm deliberately not touching the exception swallowing or the `!!` use, even though both invite cleanup, because that would change behaviour and belongs in its own task. No other files are involved, since the renames are local to this method. A simple regression check should confirm that `/ping` still returns OK with the same body, that token and key requests with valid numbers still come back OK, and that a missing or non-numeric value still gives BAD_REQUEST.